The Robolectric UI tests fire taps on views with direct performClick calls. That bypasses the input path a real user goes through, so a view that ignores touches still passes. The taps in the ibon common-service edit test should behave like real user touches, so the tests show what users actually experience.

In the ibon services test, the editor screen taps the plus buttons on the "票券" and "寄件" group rows and on the "繳費" entry in ibon_common_view, all with performClick. performClick runs the click listener directly. It skips whether the view is enabled, clickable or covered by something else, and any touch listener on it. A regression where users can't add those services would go unnoticed.

I will send each of those taps through touch(), which the other tests (wallet record, member info FAQ) use in the same way. It probably lives in StartHarness and sends a real press and release. The bottom-right confirm button keeps performClick for now. Each settle() call stays, so the RecyclerView rebinds between taps. I still need to check that touch() lands when plusOf returns a view inside a RecyclerView item that may sit offscreen or have no layout yet. The test should keep asserting the saved selection after the confirm tap.